Resource archives (.pak files) don't always load correctly. If the input stream hands back fewer bytes per read than asked for, the header, table and data come out truncated or garbled, and lookups such as getText return wrong content. A name that ends the table with no carriage return after it loses its last character, so that entry can't be found by its full path. Entry sizes are also squeezed into a short and built with sign-extended bytes. Archives should load the same no matter how the stream chunks its data, and every entry, the last one included, should be found.

Right now readHeader makes one plain read per buffer: the three header ints into shortBuf, then the table, then the data block. It ignores the count each read returns, and the existing comment admits as much. A stream that gives up to 100 bytes per call leaves most of the table and data buffers empty, yet loaded is still set true. My fix is to wrap the stream in a DataInputStream and use readFully for every buffer. A hand-written loop that checks the count would also work, but readFully already does this. A stream that ends early then throws EOFException, which is an IOException, so the existing catch should leave loaded false. That path still needs a check.

parseTable has two more faults. The size is built from signed bytes shifted and ORed together and then cast to short. A middle byte of 0x80 or above sign-extends only into bits that the cast to short drops, but anything past a short's range wraps. Since doff is a running sum of sizes, one bad size moves every offset after it. I'll change sizes to int and mask the lower three bytes. The top byte stays unmasked, which is fine for a plain int. The name length is x - moff - 4, which assumes x sits on a 0x0d terminator. When the last name runs into the end of the buffer, x is probably its final byte, and one character gets dropped. I'll add one to the length when buffer[x] isn't 0x0d.

I need two tests. The first feeds the real 1_1.pak through a stream capped at 100 bytes per read and checks that getText for /well.s matches a normal load. The second builds a one-entry archive by hand whose name a.s has no carriage return after it, with a two-byte body, and checks that /a.s reads back as "hi".